The codebase defines its own state interfaces, BoolState and ValueHolder, which duplicate Compose's runtime State. ObjectWrapper, and other classes, should implement and return the Compose State type directly. Code handing these objects to Compose APIs then needs no adapters, and fewer parallel abstractions stay to maintain.

Today ObjectWrapper implements ValueHolder alongside its callback interfaces, and requestResult returns a BoolState. Per its comment, load state 1 answers right away in requestResult; otherwise it returns a state that starts at false and is set later by the waiter. BoolState and ValueHolder look like local copies of what androidx.compose.runtime.State already provides, a getValue-style read. So I plan to drop both in favour of State. ObjectWrapper will implement State in place of ValueHolder, and requestResult will declare State as its return type. Its body stays as it is, so the object it returns still has to be a State. Whatever it builds probably needs checking for that.

This cannot be done in one class alone. BooleanState and PageRangeState have to implement State. Fields and constructor parameters in RangeRectPainter, SpinnerDrawer, SpinnerDrawer2 and UiStateLambda switch to State, as do the locals in FontStateLoader, which call getValue on resolutionState. The casts in UiStateLambda change with them. Callers of requestResult that expect BoolState need updating too. Any cast on its result that assumes a concrete type still needs a look. A test should pin down that requestResult hands back a State whose getValue matches the old behaviour in both the immediate and the deferred case.